The extensions package exposes Java-style getters such as getLayoutInflater() on Context, which reads awkwardly next to Kotlin properties. The helpers should become idiomatic Kotlin properties, and callers like the message adapter's view holder creation should use the property form so they keep compiling.

Right now MessageAdapterEtil's onCreateViewHolder builds a MessageViewHolderEtil by inflating MessageItemEtilBinding with parent.context.getLayoutInflater(), which is a function imported from the extensions package. The extensions are being reworked into properties across the project, with the same pattern seen elsewhere: getDpToPx(15) becomes 15.dpToPx and overridden getters like getBlackScrim become properties. Once the extension is a property named layoutInflater, the old function import no longer resolves. I could keep a deprecated function alias, but that leaves two spellings for one thing, so I'm switching the import and the call site to the property.

Behaviour should be identical. The binding still inflates with the parent and attachToParent false, and firestore and userEmail are still passed through unchanged. Other callers of the old getter probably exist and need the same update, which I still need to check. No new test is really needed beyond the project compiling and the message list still inflating rows.